The custom text view that picks between the rounded Latin and Arabic fonts cannot be built as it stands, because its references to the font resources do not resolve against the library's resource class. It should compile and keep loading the same bold or regular rounded fonts and the Arabic rounded font, so the widget renders text as before.

TorvalixTextView reads a text style attribute, recycles the typed array, and then sets regularTypeface to sf_pro_rounded_bold when textStyle equals styleBold, otherwise to sf_pro_rounded_regular. It sets arabicTypeface to sf_arabic_rounded in both branches. Every one of these lookups goes through an import of co.torvalix.lib.common.v2.R$font. The intent is clearly the nested font class of that package's generated R. The R$font form is unclear, though, and it is not the normal way to reach it from Java source. I import co.torvalix.lib.common.v2.R and write R.font.sf_pro_rounded_bold and the like. The alternative is importing R.font directly. Either works, but the R.font qualification matches how the rest of Android code usually refers to resources, and it keeps the origin of each id visible.

I keep the font choices and the bold and non-bold logic exactly as they are, because this is only about resolving the references. Other files probably use the same R$ form and still need a look. A check should confirm that the file compiles. It should also confirm that a bold and a non-bold instance get non-null regular and Arabic typefaces from ResourcesCompat.getFont.